The extended thumbnail grid binding cannot be built from an inflated view the way the data binding framework expects. Its only constructor needs every base-class view passed in by hand. Its overrides also use short names (f, d, a, j) that do not match the ViewDataBinding contract, and it does not implement the variable-setting and field-change hooks. I want this class to plug into the standard binding lifecycle like the other item bindings now being reworked. It should be constructible from a binding component and a root view, and it should report and clear its dirty state through the usual methods.

Right now the class has a single public constructor. It takes an Object, the root View, five ConstraintLayouts and one AppCompatImageView, and hands them straight to ThumbnailGridBinding. Nothing locates those views in the hierarchy, so whoever constructs the binding has to find them first. Its lifecycle methods are named f(), d() and a(), and f() calls j(). They behave like invalidate-all, has-pending-bindings and execute-bindings: f sets mDirtyFlags to 1 and triggers a rebind, d reports whether the flags are non-zero, and a zeroes them. Under those names they do not line up with what ViewDataBinding declares, and setVariable and onFieldChange are not overridden at all.

The fix is the same one the sibling bindings are getting, RecyclerLayoutItemBinding and EditorPanelItemBinding among them. I add a public constructor taking a DataBindingComponent and a View. It runs mapBindings with a count of 25, since sViewsWithIds assigns indexes up to 24, and passes no includes because this layout has none. The resulting Object array goes to a private constructor. That constructor picks out the six views the base class keeps: slots 13, 9, 3, 21 and 17 as ConstraintLayouts and slot 2 as the AppCompatImageView. They go to the existing field constructor in the order its comment documents. I cast to whatever widget class each slot really holds, and the easiest mistake here is a slot index not matching the layout.

The remaining slots are slot 1 as a ConstraintLayout, several AppCompatImageViews, many AppCompatTextViews and one RoundedImageView at slot 8. The base class has no fields for them. I still cast each one into a local, because a layout whose view types drift from what the binding assumes should fail at construction rather than somewhere later. That brings in imports for AppCompatTextView, DataBindingComponent and RoundedImageView. After the casts, the private constructor sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag at slot 0, calls setRootTag(view) and then invalidateAll(). That follows the pattern of the other concrete bindings.

I make the old field constructor private, because the view-based constructor is now the proper entry point. I rename f to invalidateAll, j to requestRebind, d to hasPendingBindings and a to executeBindings, and update the comment that mentions j(). Their bodies stay as they are. invalidateAll still sets the flag to 1 inside the synchronized block before requesting the rebind. That order matters, because hasPendingBindings has to see the dirty bit while the rebind runs. I add setVariable and onFieldChange overrides that both return false, since this layout declares no variables and observes no fields.

Making the field constructor private will break any caller that still constructs the binding directly. That probably includes the mapper class that is being cut down in parallel, and it should now go through the (DataBindingComponent, View) constructor. That needs a look. Whether ThumbnailGridBinding and the base binding type really expose mapBindings, setRootTag, requestRebind and these abstract names depends on the rest of the rework, and I should confirm it compiles against them.

A test should inflate the real layout and construct the binding from the root view. It should then check that each of the six base fields holds the view at its expected slot, and in the documented top-left, top-right, bottom-left, bottom-right, center, image order. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.